Meditation analytics code should not depend on the meditation view model's nested state just to know what a track is. The track type should stand on its own, so analytics can be used and tested without tying it to that view model's state shape.

Right now `MeditationAnalyticsManager` keeps `currentTrack` as a `MeditationViewModel.State.Track?` and `onPlayingStateChanged` takes that same nested type along with `isPlaying` and a `MeditationPlayer.State`. So the analytics class reaches into the view model's UI state only for the track. I'm pointing both the field and the parameter at a track type that lives outside the view model. I'm not adding a typealias inside the view model, because that would keep the dependency it's meant to remove. The qualifier on the new reference is unusual, and I should check that it resolves to the type I intend. The tracking logic stays the same: `startPlayTime`, `trackPlayingTime`, `wasPlaying` and the rule that repeated notices for the same track and play state are ignored.

The view model's `State` and every caller that builds a track or calls `onPlayingStateChanged` probably need to switch to the relocated type as well. The duplicate check compares tracks, so the relocated type must keep the same equality behaviour, whatever that is today. A test should send the same track and play state twice and assert that playing time is counted once. A second test should send a different track and check that a new interval starts.